ShareDialog extends the platform Dialog directly, so it does not get the shared behaviour the framework's other dialogs get from their common dialog base. The share sheet should be part of that dialog family and behave consistently with the others. Its bottom-anchored, full-width look must stay the same.

ShareDialog currently extends android.app.Dialog, calls super(context), then requests FEATURE_NO_TITLE, gives the window a transparent background and sets its gravity to BOTTOM. Because it skips the framework's ContextDialog base, it misses whatever that base class adds. I am moving it under ContextDialog. That base probably has no single-argument constructor, or has one that does something else, so I call super(context, 0). The 0 most likely means "no explicit theme", which would keep the default styling the plain Dialog constructor used. I still need to check that ContextDialog's two-argument constructor reads 0 that way and does not treat it as a real resource id.

The window setup after the super call stays unchanged. I need to confirm that ContextDialog does not already set a content view or window features in its constructor. If it did, requestWindowFeature would fail with an exception when called after content is added. The android.app.Dialog import is no longer needed. I should also look at callers and subclasses that might depend on the exact superclass type. A test should open ShareDialog and check three things: it shows without throwing, it sits at the bottom at full width with a transparent background, and it is an instance of ContextDialog.